The switch on `opcionImpresion` in `Impresor651Impl` branches on bare literals 1, 2, 3 and 4. A reader cannot tell which value means draft, official printed copy or telematic submission. The branches should read in terms of the named print options the shared printer code already exposes, so the mapping is self-documenting and stays consistent with the other printers.

Right now the switch in Impresor651Impl picks the parameter set from raw integers. Case 1 sets indicador "PA" with borrador true and impreso false. Case 2 sets "PA" with impreso true and borrador false. Cases 3 and 4 fall through together to the "PT-Copia de la Autoliquidación" indicator with borrador true. The meaning of each number lives only in the reader's head. If the option values ever change centrally, this class silently drifts.

I'll replace the literals with the ImpresorComun constants: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. That works only if those constants are compile-time int constants equal to 1, 2, 3 and 4. They must be static final primitives, or Java won't accept them as case labels. I still need to confirm their values and check that no two of them coincide, since duplicate labels wouldn't compile. The branch bodies and the shared case for the two telematic options stay as they are, so behaviour is unchanged. A test should assert that each constant still yields the same indicador, borrador and impreso values as before.